When a simulation saves a summary on pause and then again at the end, the same summary collector is collected twice. The per-group and per-door results, including the "all" total rows, then show up twice. Each save should give each row exactly once.

Today `collect` in `SummaryDataCollectorV2` appends to `behaviourCompleteDatas`, `profileCompleteDatas`, `behaviourDistanceDatas`, `profileDistanceDatas`, `doorFlowRateDatas` and `roomUsageDatas` without emptying them first. The doc comment admits this and asks callers to collect each instance only once. A pause save followed by the final save breaks that rule, so the second output carries every row from the first call plus a fresh set. I could make callers build a new collector per save, but the collector is a natural object to reuse, and a constraint that lives only in a comment is easy to trip over.

The simpler fix is to clear those six lists at the start of `collect`, before the scalar fields are reassigned, and to update the comment so it describes the new contract. I should check whether any other mutable list fields of the class are filled by `collect`, and clear those too. A test should call `collect` twice on one instance and check that the row counts, including the "all" totals, match those from a single call.